The data-binding implementation for the dashboard's last-transaction row does not fit the androidx data binding library it extends. It takes its binding component as a type from an unrelated package, triggers rebinding and runs bindings through methods with unclear short names, and it does not provide everything the library expects a concrete binding to supply. The row's binding, and the sibling dashboard and dialog bindings, should build and behave as ordinary androidx data bindings, so these layouts inflate and rebind reliably through the standard library path.

Right now the class's public and private constructors accept a binding component typed as `b` from `test.hcesdk.mpay.m0` and pass it to `mapBindings` and to the parent constructor. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `s()`, and the override that clears the dirty flags is named `g()`. Nothing is bound, so the only state is that flag. These names are unclear and do not match the library's `ViewDataBinding` contract, which probably expects `DataBindingComponent`, `requestRebind()`, `executeBindings()`, `setVariable` and `onFieldChange`. I will check that against the library version in the project.

The fix is to use `androidx.databinding.DataBindingComponent` in both constructors, call `requestRebind()` from `invalidateAll`, and rename the clearing override to `executeBindings`. The class also needs the two members it lacks. `setVariable` has no variables to assign and returns true. `onFieldChange` has no observed fields, so it has an empty switch and returns false. I am not adding a shim for the odd `b` type, because that would keep a second, unclear component type in use alongside the library's own. The view count of 8 and the `sViewsWithIds` slots stay as they are. The inline comment that still says `g()` resets the flag probably needs a look. The parent binding class's constructor must accept `DataBindingComponent`, and the other dashboard and dialog bindings get the same treatment.

A test should inflate the row through the standard data binding utility and check that it yields this implementation with its views mapped. It should also confirm that after `invalidateAll` followed by `executePendingBindings`, `mDirtyFlags` is back to 0 and `hasPendingBindings` reports false.